Several names in the pdfShelf activity are unclear. The static flag isHost1 and the footer view variable view1 carry meaningless numeric suffixes, so readers can't tell what they mean. Give them descriptive names so the shelf activity reads clearly and matches the naming cleanup in the sharing classes. Behaviour must not change.

In pdfShelf, the public static boolean isHost1 is set to true right after the room-creation AsyncTask is executed, just before the action mode starts. It is reset to false in onDestroyActionMode. The "1" suffix suggests a second flag exists, but none does here, so I'll call it isHost. In onCreate, the inflated foot_shelf layout is held in view1 and only passed to mainList.addFooterView. Calling it footer says what it is. This is a pure rename: the values assigned, where they are assigned, and the footer wiring stay exactly as they are.

Because isHost1 is public and static, other classes may read pdfShelf.isHost1. I still need to search the project for every reference and update them together, or the build breaks. A compile of the whole project is the real check. No new test is needed beyond confirming the flag is still true during action mode and false after it ends. The same cleanup covers the suffixed names in TabBookAdapter, ClainShareActivity and ClinetPage.